When the city picker cannot load regions, because the network fails or the server returns an error status, the loading dialog simply closes and the user gets no explanation. Users should see a short message telling them the request failed, so they know to retry or check their connection.

In PickCityActivity, the region request's ApiCallback has an onFailure override and an onApiStatusCode override. Both only call DialogUtil.dismissLoadingDialog(), so a transport failure or a non-success API status ends silently and the list stays empty with no hint as to why. The loginlib module already has a ResponseErrorHandler. Its showNetworkFailureToast takes the status code and throwable, and its showApiStatusToast takes the status code and response string. I'll call the matching method in each callback, just before the dialog is dismissed, rather than writing toast text locally. That keeps wording consistent with other screens that probably use the same handler.

This is the only file I'm touching. The success path stays as it is. I still need to confirm that these helpers run safely on whatever thread the callbacks use and cope with a null throwable or an empty response body. A test should force a failure and an error status and check that a toast appears and the loading dialog closes in both cases.